The login result callback is built on unclearly named types: o_2, a method d, and the project's own ResultCallback and CallbackRegistry. It does not plug into the Facebook SDK's public callback contract. I want it to take the SDK's LoginManager and a FacebookCallback for login results, and to act as an SDK activity-result callback. Every result should still reach the caller's callback, and every call should still count as handled.

Today LoginActivityResultCallback implements CallbackRegistry.Callback. It holds an o_2 and a ResultCallback and forwards each result to o_2's method d together with that callback. It always returns true, so any code counts as handled. Those names tell a reader nothing, and they tie the class to project-local types. Meanwhile the rest of the login code moves onto SDK types: LoginResult now carries com.facebook.AccessToken. So I switch the fields to LoginManager and FacebookCallback<com.facebook.login.LoginResult>, and implement CallbackManagerImpl.Callback.

The catch is that LoginManager exposes no public method that takes an intent and a callback directly. Its result handling is only reachable through a registration. So on each call I create a CallbackManager, register the FacebookCallback on it through LoginManager.registerCallback, and feed the result in under the Login request-code offset. The incoming int goes through as the result code, and the method still returns true unconditionally.

A fresh manager per call keeps registrations from piling up across results. Anyone who constructs this class needs a look to confirm they now pass LoginManager and FacebookCallback. A test should check that an OK, a cancel and an error result each reach the matching FacebookCallback method, and that the return value is true for any code.